The lazy list in MiraVioContent draws each row by calling the item content function directly with the current composer and a zero changed flag. Rows should instead be composed through the proper composable path, so each row gets its composer and change flags the normal way and recomposes and skips correctly.

Right now each `items` entry calls `itemContent(this, index, currentComposer, 0)`. That hands a raw Function4 the ambient composer by hand and always passes 0 for the changed bits. Item content such as `MiraVioItemContent` reads those bits to decide whether to ask the composer about the scope and index. So it never learns anything from the caller, and the call sits outside any composable boundary of its own. I want each row composed through the helper in `composition`. It takes a lambda of `(Composer, Int)` and supplies the composer and the changed value itself. The lambda closes over the item scope and index and forwards both to `itemContent`.

I wrap that lambda in `remember(itemContent, index)` so a new instance is not built on every recomposition. A changed `itemContent` or `index` still produces a fresh one, so stale rows are not reused. The imports change to match: `currentComposer` goes, and `Composer`, `remember` and the helper come in. A test should check that every index renders its row. It should also check that swapping in new items or a new `itemContent` recomposes the visible rows.